The Calendar extension that checks whether a date falls on the previous day is misspelled as "YesToday". The misspelling makes it hard to find and reads as a typo to anyone calling it. It should carry the correct English spelling, and its behaviour should stay exactly as it is.

In DateShowUtils, the `when` that builds the relative label calls `calendar.isYesToday()` to decide on "昨天". The extension is declared internal. It creates a Calendar for the current time, subtracts one from `Calendar.DATE`, and compares the two with `isSameDay`, which formats both dates through `sdf_yMd_dot`. The only problem is the name. I'm renaming it to `isYesterday` and keeping the body as it is, so the comparison logic doesn't change. I'm not adding a deprecated alias, because the function is internal and an alias would leave the wrong spelling in the code.

Because the function is internal, other callers inside the same module still need a look. Any of them would stop compiling until they're updated. The call in the `when` is updated along with the rename. A test should pin down that a date one day before now still maps to "昨天" and that today and tomorrow still map to "今天" and "明天".